The request cache table can be read, updated, inserted into and deleted from by several threads at the same time. Nothing stops two of these calls from overlapping on one helper instance. One thread can be opening or closing the database while another is querying or writing. That risks crashes and lost or half-done changes in the offline request cache. Calls on one instance should run one at a time, as the other table helpers in the app will.

Each public method in RequestCacheDBUtil calls getWritableDatabase() and then works with the database on its own. getRequestCacheInfo runs a raw query ordered by CreateDate and builds a map from the first row. deleteRequestCacheInfo deletes by SysID. update resets createdate and swallows exceptions. insertRequestCacheInfo returns the new rowid, or 0 on an exception. None of them coordinate with each other. A background sender that reads the oldest row while another thread inserts or deletes can therefore interleave on the same helper. If any of these paths closes the database, which still needs a look, a concurrent caller could be left with a closed handle.

The simplest consistent fix is to make these four methods synchronized on the instance. The sibling helpers for banners, devices, messages and hosts get the same treatment, so all table utilities behave alike. A dedicated lock object or a transaction wrapper would be finer-grained, but it would break that symmetry for little gain at these call volumes. Instance locking only serialises callers that share an instance, and DBUtil subclasses hold separate locks. So whether callers reuse one RequestCacheDBUtil probably needs checking. A test should run concurrent insert, read and delete loops on one instance and assert there are no exceptions and the final row count is as expected.